The pack-list logic in the category pack activity is hard to follow because its loop and counter variables are named i, i2 and i3. We want these renamed to say what they hold, with unchanged behaviour, so the coin-to-pack rule is easy to read and maintain.

When userCoins is not empty, the code divides the coins by 300 to get the number of unlocked packs and logs that as the limit. It then adds two more packs if the result stays below catlist_limit, and otherwise caps it at catlist_limit. After clearing packModels, it loops over that count and adds one Category_Pack_Model per pack, using a running total that grows by 300 for each " Coin Needed" label. The names i, i2 and i3 hide all of this. I am renaming them to packCount, coinsNeeded and pack. These names fit the comment above the block better than only adding comments would.

This is a rename only. The comparison against catlist_limit, the log message text, the 300 step, and the range.get index stay the same. A related listener gets the same treatment: its newlongevalue2 becomes coins. Existing behaviour is what a test should pin down. Given some coin value, it should check the pack count, the cap at catlist_limit, and the labels.